Some callers treat a FuelResult's model, success flag and error as methods, calling getModel(), isSuccess() and getE(). For Kotlin callers these are properties, so those calls fail to compile. Both the property style and the method style should work, so existing callers build unchanged.

FuelResult is a data class with four constructor properties: model, json, isSuccess and e. Kotlin exposes them only as properties, so a call such as result.isSuccess() or result.getModel() from Kotlin does not compile. Rewriting every caller is an option, but I would rather make the class accept both styles. The same approach suits ShipperCaver, which needs the reverse: property forms alongside its getters. Plain functions named getModel, isSuccess and getE would clash at the JVM level with the getters the compiler already generates under those names. I move those getters to other names with @get:JvmName, using model, success and e, and then declare the functions. The json property needs no function, so I leave it alone.

Java callers that use getModel(), isSuccess() and getE() should still resolve, now to the explicit functions. Equality, copy and the component functions are built from the properties, so they should not change. A test should check that each function returns the same value as its property. It should also check the defaults, isSuccess true and model null, and that failure(e) gives isSuccess false with e set.